When getBaseRate fails its first price range lookup, the retry uses the device's current time plus one minute, not the requested date. Fares asked for other times can then come back wrong. The retry should stay anchored to the date the caller passed in.

In CFareDao, the base rate lookup first resolves a price category range and price type for the requested date. If that throws, the catch block prints the stack trace and retries one minute later. But it builds that later time from DateTime(), which is the device clock, so the date argument is dropped entirely. For any request that isn't for "now", such as a scheduled or historical fare, the retry pulls the price range for the wrong period and quietly returns the wrong rate.

I'll build the retry time from DateTime(date).plusMinutes(1) so it is just the requested moment nudged forward. I'm leaving the rest alone. The time still goes through timeFormat, and a second failure still propagates out of getBaseRate uncaught. I'll update the comments to match. A test should feed in a date far from the current time where the first lookup fails. It should check that the retry asks for the requested time plus one minute, not the wall clock.